In the bank-card withdrawal screen, the parsed withdrawal amount sits in a local called mTemp. The name says nothing, so the minimum-amount check is harder to read than it should be. Give it a descriptive name. The Alipay withdrawal screen has the same block and should match. Behaviour must stay exactly as it is.

In the submit path, once the money text is known to be non-empty, the code parses it with Double.valueOf into a local double called mTemp. If the parse throws NumberFormatException, it falls back to 0. It then compares the value against withd.getCash_min(). If the value is below that minimum, it shows a toast built from df.format(withd.getCash_min()). The logic is fine. The only problem is that mTemp reads like a scratch variable or a member-style prefix, not like the user's withdrawal amount.

I'll rename it to amount in all four places: the declaration, the try and catch assignments, and the comparison. I'm leaving the parse and the fallback alone. A non-numeric entry still becomes 0 and still hits the minimum check, and restructuring that would go beyond a rename. The Alipay activity has the identical block, so I'll rename it there too to keep the two consistent. No test needs new expectations. The empty-input, non-numeric and below-minimum toasts should behave exactly as before.